In the triangle span filler, the field holding the per-row texture step is called `stepV`. But it is not always a step in V. In one span loop it advances `texV`, and in the other it advances `texU`. Depending on the top vertex, it is computed from either the sprite's width or its height. Anyone reading `draw()` or the fill loops is led to think U is never stepped per row, which makes the orientation cases hard to follow. The field should have a name that says what it actually is. Rendering must not change at all.

The filler walks a triangle row by row and keeps two texture coordinates, `texU` and `texV`. After each row, one of them moves by a fixed amount. That amount lives in a field named `stepV`. The two fill loops use it differently. One does `texV += stepV` at the end of each row. The other does `texU += stepV`. In `draw()`, each of the four `topVertex` cases sets it from `sprite.width - 1` or `sprite.height - 1`, divided by `bottomLeftDy` at first and by `bottomLeftDx` after the left corner. So the value is sometimes a width-based step applied to U and sometimes a height-based step applied to V.

The name is the problem, not the behaviour. `stepV` suggests a V-only quantity, and it sits right next to `stepVAcross` and `stepUAcross`, which really are axis-specific steps along a span. A reader sees `texU += stepV` and fairly assumes a bug, when it is intended. What the field really is: the amount the row-advanced coordinate moves per scanline, whichever axis that is. I want to rename it to `rowStep`.

The code itself suggests another option: split the field into a U step and a V step and have each loop read its own. I'm not doing that. It would add a second field that is only ever set in the matching branch. Every reassignment in `draw()` would have to pick the right target, and it would double the places where a case could go wrong. The current design deliberately shares one slot, because only one coordinate is advanced per row at any time. A neutral name keeps that design and removes the false hint. I'm also not renaming `stepVAcross` or `stepUAcross` here. Whether those names fit each case is a separate question, and mixing it in would blur a pure rename.

What else has to move: every assignment in all four cases of `draw()`, both increment sites in the fill loops, and the declaration. The comment in case 0 also needs updating. It explains that the step must be recomputed before `updateLeftEdge` because it reads the top-to-left dx that the update overwrites. That comment names the field, so it should name the new one, and its ordering warning must stay intact. I'll keep every recomputation exactly where it is relative to `updateLeftEdge` and `updateRightEdge`. The field is package-private, so another class in the same package could touch it directly. I still need to search the project for any outside reference to `stepV` before renaming.

There are no edge cases in the numeric sense, since no expression changes. The risk is purely mechanical: a missed occurrence, or an accidental edit to `stepVAcross`, which shares the prefix. A rename that matches on the exact identifier avoids both. The compiler will catch any stray reference to the old name.

For testing, the thing to pin down is that output is unchanged. A test should render textured triangles for each `topVertex` value. It should cover both the branch where the left corner is reached first and the branch where the right corner is reached first, including the case the comment mentions where both are reached at once. Then it should compare the resulting pixels against output captured before the rename. If such golden comparisons don't exist yet, probably worth adding them with a non-square sprite, so that width- and height-based steps produce visibly different results.